The breakage and shortage lists are showing the wrong sale rows. Items with a different peg type, rows with an empty shCode, or rows already marked with another status get included. Both lists should contain only the rows that actually match all of their intended conditions.

In SQL, AND binds tighter than OR. So getBreakageData's WHERE clause currently reads as pegType = 'TRAY', or (pegType = 'POSM' AND status = 'NS'), or (status is null AND shCode != ''). That means every TRAY row comes back regardless of status or shCode. Any null-status row with a non-empty shCode also comes back, whatever its pegType. getShortageData has the same problem: it returns every row whose status is 'NS', even when shCode is empty, and applies the shCode check only to null-status rows.

The intent is clearly a conjunction of grouped alternatives, so I'll parenthesise the two OR pairs, the peg types and the NS-or-null status, and leave the rest of the logic alone. Splitting these into separate queries or rewriting them with IN would also work, but explicit grouping is the smallest change and keeps the null check readable. Callers of these two DAO methods will probably see fewer rows, so any screens that relied on the inflated results still need a look. A test should insert rows covering TRAY with status '0', POSM with an empty shCode, and NS with an empty shCode, and assert that they are excluded.